A Summary message can only be obtained by parsing bytes today. Code outside the generated class has no way to start a builder, fill in the response header, the list of users and the total, and then finish the message. The builder's finishing step is also not reachable from outside. We need Summary to be buildable from code in the usual protobuf builder style, as the sibling response messages are being made buildable, so that tests and mock responses can produce real Summary objects. The static descriptor setup should also resolve its dependencies on the header and user protos correctly.

Summary already has a nested Builder. It has the header and headerBuilder fields, a user list with userBuilder and ensureUserIsMutable, a total field, and a bitField that the merge and parse paths use. But Summary has no static entry point that returns a Builder, and build() is private, so the only way to get a message is through parsing. The static initializer passes HeaderProto.getFileDescriptor() and UserProto.getFileDescriptor() as dependencies. The accessor the other protos expose is probably getDescriptor, and I need to confirm that on HeaderProto and UserProto before switching the calls.

I'll add a static newBuilder() that returns Builder.create() and make build() public. I'll also add setters that follow the shape the merge code already uses, rather than exposing the fields directly or adding a constructor. setHeader stores the value and calls r() when no field builder exists; otherwise it hands the value to headerBuilder. In either case it sets bit 1 of bitField. addUser and addAllUser store or hand off values the same way, through ensureUserIsMutable or userBuilder, but set no bit. setTotal sets bit 4 and stores the value. Null headers and null users throw NullPointerException, and addAllUser checks every element. This mirrors what I'm doing in TimetableProto, ClassDetailProto and RsProtos, so every response message is built the same way.

A test should build a Summary with a header, a couple of users added one at a time and through addAllUser, and a total. It should check that the getters return those values and that the message survives a serialize-and-parse round trip. It should also check that null arguments throw, and that class initialization succeeds once the descriptor dependencies are wired through getDescriptor.